On lower-density screens the thin grey separators between chapter rows and between the video entries under each chapter in the live course list do not appear. Converting 0.1dp to whole pixels can round down to zero. Every list should show a hairline divider at least one pixel thick on any screen density.

In LiveChapterAdapter, both the chapter-content RecyclerView and the nested video list build a RecyclerViewLinearItemDecoration whose thickness is 0.1f.dpToPxFloat().toInt(). toInt() truncates toward zero. A tenth of a dp is under one pixel on ordinary densities, so the thickness becomes 0 and the decoration probably draws nothing. That is why the separators disappear. The decoration's color and lastLineVisible settings are fine. Only the computed pixel width is wrong.

I'll keep the dp-based calculation and clamp the result with coerceAtLeast(1). That way very dense screens that can afford more pixels still get them, and every other screen gets a single-pixel line. I could hardcode 1px, but that would lose density scaling. I could round instead of truncating, but 0.1dp can still round to 0. The same pattern appears in SettingActivity, CourseDetailV1Fragment (0.3dp) and ExercisesChapterAdapter, whose comment also needs to mention the minimum, so they all get the same clamp. A test should check that the thickness is never below 1 at low densities and still scales at high ones.